The icon-building code in VectorIcons is hard to read and review. Every call on the circle and glyph path builders is wrapped in a cast to the type the variable already has, which buries the actual drawing commands (move, line, curve, close) in noise. That makes it tedious to check coordinates or spot mistakes when an icon needs adjusting. I want this code made plain and readable, with every icon drawing exactly the same shapes as it does today. No visual or behavioural difference is acceptable.

In the icon-building code, each path is set up with a local declared as PathBuilder and initialised with new PathBuilder(), for example circlePath and glyphPath. Every later call still casts the variable back to PathBuilder first, as in ((PathBuilder) circlePath).moveTo(...), including the final getNodes() call whose result goes to ComposeJvm.addPath_oIyEayM_default. Because the static type already matches, each cast does nothing at compile time or at runtime. It only adds sixteen characters of clutter to every line.

The fix is simply to call the methods on the variable directly: circlePath.moveTo(...), glyphPath.curveTo(...), circlePath.getNodes(), and so on. Since the variable's static type is identical to the cast target, overload resolution cannot change. The same moveTo, lineTo, curveTo, verticalLineTo, horizontalLineTo and close methods get picked with the same float arguments, so the sequence of path nodes stays the same.

The code suggests two other cleanups that I am choosing not to do here. First, every numeric argument is written as a cast like (float) 22.0 rather than a float literal. Converting these to 22.0f would read better, but it touches every coordinate. I want the only thing that changes to be the receiver expression, so that a reviewer can see at a glance that no number moved. Second, the builder calls could perhaps be chained if PathBuilder's methods return the builder, but I have not confirmed their return types. Chaining would also reshape the code more than the goal needs. One call per statement keeps each drawing command on its own line, which is the easiest form to compare against the icon's geometry.

There are few edge cases, because the change is purely syntactic. The fill types passed in stay as they are: the circle uses the even-odd value from ComposeJvm.PathFillType_Companion_getEvenOdd_Rg_k1Os(). The empty name string and the fill arguments to addPath_oIyEayM_default also stay. The one thing to watch is that I edit each line mechanically and do not accidentally alter an argument, drop a close(), or reorder calls. In the glyph path, for instance, there are three consecutive verticalLineTo calls (15.4286, 9.2063, 9.0797). They look redundant but must be preserved exactly, since removing them would change the node list even if the rendered shape looked the same.

Other icons elsewhere in the code probably follow the same cast-on-every-call pattern, so I should search for other PathBuilder locals used this way and clean them up consistently. That way the codebase does not end up with two styles. Any such spot still needs a look before I touch it, to confirm the variable is actually declared as PathBuilder. If a variable were declared with a wider type, the cast would be doing real work and would have to stay.

For verification, the code must compile with no new warnings. A focused test should build each affected icon and compare the node list that getNodes() produces for the circle and the glyph against the list produced before the cleanup. That comparison covers node count, command types and every coordinate. It pins down that the cleanup is behaviour-neutral far more precisely than a visual check of the rendered icon.